When someone shares text into the app from another app and picks coworkers on the share screen, the text does not land in a conversation with those people. If the share stays within the organization, it goes out as a single organization-wide announcement. The person chose specific coworkers, so the text should reach only them. It should arrive as the first message of a conversation with exactly those coworkers and the sender, and that conversation should open right after sending. The share-content journey test should be updated to describe and check this behaviour.

Today ShareContentPresenter builds the send destination from a flag, isSameOrganization. The comment explains it: when the scope id matches the organization id seen in the observed conversation ids (case-insensitive), the message gets Destination.SingleDestination(organization) with no members. Otherwise it gets Destination.MembersDestination with the members merged from the three selection sets. A normal share inside one's own organization therefore takes the first branch, and the picked people are dropped. The existing ShareContentTest actually pins this down. It waits for an entry under "announcements" on the held server state that contains the shared text and the organization id, and it says so in its comment about POST /organizations/{id}/announcements.

The fix in the presenter is to always send to MembersDestination(organization, members), so the picked coworkers decide who receives the message. I could try to narrow the single-destination branch, for example keeping it only when a whole organization row is picked. But the flag is about the scope matching the organization, not about what the user selected, so it does not express the user's intent. Removing the branch is simpler and matches what the screen offers. isSameOrganization may then have no remaining use. It still needs a look, and it should be removed if nothing else reads it.

Once the message goes to a members destination, sending has to end in a conversation with those people, and that conversation should open. I expect the result to be a started MessageListActivity carrying EXTRA_CONVERSATION_ID. Whether the send path already starts that activity for a members destination needs checking in the send and result handling. The card-sharing flow gets a parallel test, ShareCardToCoworkersTest, which makes the same promise for cards, so both flows should agree.

For this test I need two real coworkers, not one, so that a conversation "with just them" means something. I create Grace Hopper and Alan Turing the same way the single user was created before: POST /users, then a membership in the organization. I keep their ids. The Kitchen group still gets created and checked as a visible row, but I stop picking it. Picking a group would add its members to the merged set and blur the assertion. The test picks Grace, waits for the list to stay shown, picks Alan, waits for sendLabel to show, and clicks it.

The assertions then come from the server's held state rather than from announcements. I wait on shadowOf(screen).nextStartedActivity until one targets MessageListActivity, and read the conversation id from it. From held "memberships" I take the entries whose fromId id equals that conversation. I map them to toId ids, subtract SignedIn.userId, and require exactly the two coworkers. That pins "just them" in both directions: nobody missing and nobody extra besides the sender. From held "messages" I require a single message whose conversationId matches, with text "Menu for Friday".

Edge cases: the membership entries may include the sender, so subtracting the signed-in user keeps the check from depending on that. Using single() on the messages means a duplicate send would fail the test. Some held entries may lack fromId or conversationId, so I read them with optJSONObject and they fall out of the filter instead of throwing. The test's doc comment should also be rewritten to describe the new behaviour.